When one queued text finishes, the plugin has its own copy of the "speak the next item, or tell Flutter that speaking has stopped" logic. That copy can drift from the normal start path. Finishing an item should move on exactly like starting the queue does.

Today the synthesis-completed handler logs "播報完成" and then decides what to do next by itself. If speakingTextList is not empty, it takes the item at index 0 and calls speaking(next) on a new Thread. Otherwise it posts to the UI thread, sets isSpeaking to false, and sends a map with type "speakingsStatus" and the value of isSpeaking through speakingEventSink, if that sink is set. This is a second copy of queue-advance logic that the plugin probably already has for starting playback. Two copies can disagree on threading, on which item comes next, or on when the stopped status is reported.

I want the handler to call startSpeaking() and nothing else, so there is one place that picks the next item or reports that speaking has stopped. I still need to check that startSpeaking covers both branches: it must not block the SDK callback thread, it must set isSpeaking to false on the UI thread, it must report "speakingsStatus" with a null-check on the sink, and it must not re-speak the item that just finished. A test should queue two texts and check that both are spoken in order and that a single stopped status is sent at the end.